The Robolectric host that drives an app through scripted -Dsteps can click, type and go back. It has no way to answer when an activity asks the system for something. When a screen requests runtime permissions, or asks to become the default dialer, the run stops there: the request is recorded, but nothing ever grants it or calls the activity back. So any flow gated on a permission or on the dialer role cannot be scripted past that point. I want a step that acts as the user tapping "allow", so the activity continues as it would on a real device.

Each step is a string. Today it is a click on a view found by id name or text, a type into a view by id name, or back, which dismisses the latest showing dialog or else calls onBackPressed on the activity. When the activity calls requestPermissions, Robolectric's ShadowActivity only stores the request. When it starts the RoleManager role-request intent for a result, it only queues that intent. No system UI exists to answer either one, so onRequestPermissionsResult and onActivityResult never fire.

I'll add a bare "allow" step and update the class comment to list it. It reads shadowOf(activity).getLastRequestedPermission(). If there is one, it grants those permissions through the application shadow and then calls onRequestPermissionsResult with the same request code and permissions. The results array is new int[n], which is all zeros, and zero is PERMISSION_GRANTED, so no explicit fill is needed. After that it takes getNextStartedActivityForResult(). If that intent's action is RoleManager.ACTION_REQUEST_ROLE, it sets the TelecomManager shadow's default dialer package to the app's own package, so later checks of the dialer state agree. Then it delivers RESULT_OK through receiveResult. One step that handles both cases keeps scripts short. It also works without knowing which kind of request a screen makes.

There are edge cases. getNextStartedActivityForResult consumes the queued request. A non-role intent-for-result pulled off here is therefore lost to later steps, and probably also to the started-intents printout. That cost seems acceptable for now, but it needs a look. getLastRequestedPermission might also return the same stale request on a second "allow", which would replay it. The role intent's extra names the role, but I treat any role request as the dialer role, because that is the only role the app asks for. A test should check that after "allow" the permissions read as granted, the callback runs with all-granted results, and the dialer package equals the app's package.